The Unlimited Void domain expansion winds up too quickly. Its default cast time is 100 ticks and should be 183, so the test that drives a full cast and meltdown has to follow the new timing. After the longer cast the test should confirm three things: a zombie spawned in the air stays suspended rather than dropping to the ground, the expected number of void wall blocks is present, and targets are still held while the far zombie is untouched.

The default for universeVoidCastTicks in WonderOfUConfig is going from 100 to 183. castHoldsTargetsThenMeltsDown presses ULTIMATE, advances exactly 100 ticks, then spawns the AIR zombie and inspects entities. With a 183-tick cast, a 100-tick wait would inspect the world mid-cast, so the wait must match the new value. The later steps, 10 ticks and then 190, still add up to the unchanged 200-tick duration, so the meltdown check and the final ULTIMATE press need no change.

The wall expectations change too. The test counts "block_display \"Block Display\" pos" and "block myjcaddon:unlimited_void_wall" entries and currently expects 100 of each. Under the new setup the count I expect is 169. That probably follows from how the wall is built during or after the cast, but I still need to check it against the wall-building code rather than assume it. Both counts must stay equal, one display per wall block.

For the AIR zombie, the current assertion pins an exact position of 2.5 67.5 0.5. That depends on sub-tick falling details and is brittle. What matters is that it is held in the air, so I'll assert that it is not at ground level, 2.5 64.0 0.5. The FAR zombie must still report empty effects, the d4c stand must be gone, and the hole particle must still show up in renders. Alongside this, RelicHandler's stomach check is being corrected so that it responds only to fire damage, and RelicsTest covers both the fire and arrow cases.